The push test checks the notification's title and tap target, but not whether Android 8 and later would actually display it. The notification has no channel, so a raise of the target SDK to 26 or above would hide pushes silently. The test should catch that.

Today the test feeds an OpenOfferNext message to the service and takes the single posted notification. It then checks the content title and the intent behind contentIntent, which should open SimpleActivity with offer_id "5". Nothing there ties the notification to the rules for display. A notification built without a channel is still shown on Android 8 and later only while the app targets an SDK below O. So the assertions would still pass after a target SDK bump, even though users would then see nothing.

I could build a channel in the service. Here I only want the test to state the condition it depends on, so I assert two things together: notification.channelId is null and app.applicationInfo.targetSdkVersion is below Build.VERSION_CODES.O. If someone later adds a channel or raises the target, the test fails and forces a deliberate decision. A short comment explains why. I need to import assertTrue.